The composable content classes, including FilterScreenContent, type their callback fields and constructor parameters with short, opaque names: R2.c_2 for one-argument callbacks and R2.a_2 for no-argument ones. They also return D2.p_2.a as the unit result. The meaning of these names is unclear to anyone reading or calling this code. The callbacks should be typed with the standard Kotlin function types, and the invoke result should be the standard unit value. That way readers can tell the callback arity and the return type at a glance, and the types line up with the rest of the codebase that is moving to the same convention.

FilterScreenContent implements R2.e_2 and holds a set of state fields: expanded, enabled, a ResultCategory bottom bar state, changedBits and forceBits. It also holds thirteen callbacks. onSelectItem is typed R2.c_2, and the other twelve, from onBack through onDismiss, are typed R2.a_2. The constructor takes them with the same types, and the invoke body ends by returning D2.p_2.a. Going by how they are used, R2.c_2 works as a single-argument function and R2.a_2 as a zero-argument one. D2.p_2.a is probably the unit singleton. None of that is obvious from the names, which is the readability problem.

The fix is to spell these out as kotlin.jvm.functions.Function1 and Function0, and to return kotlin.Unit.INSTANCE. I am using fully qualified names and not adding imports, which keeps the edit local and avoids clashing with anything already imported in these files. Field order, constructor parameter order and the changed/force bit handling all stay the same. That matters because composer calls pass these positionally, and the bitmask slots depend on parameter position. I am leaving the implemented interface R2.e_2 alone; renaming it is a separate concern.

This cannot be done in one file. The classes that construct FilterScreenContent must pass values typed as Function1 and Function0, or at least assignable to them. Sibling content classes follow the same pattern and need the same treatment: RefreshContent with its two constructors, and FilterSelectionContent. The composable functions in AnalysisScreensKt, such as TextBlock, SelectableCard and SettingsContent, and the cast passed to e2.u3.a also need it, as does the empty-list constant that becomes kotlin.collections.EmptyList.INSTANCE. I still need to check every call site of R2.a_2 and R2.c_2. If those types are not literally the Kotlin function interfaces, any lambda passed in has to implement the new interface, or the build fails or a cast fails at runtime. Wherever the target composable still declares the old types, I need to confirm that passing the new fields through still type-checks.

For testing, I want a check that builds FilterScreenContent with simple lambdas and calls it. It should confirm that each field holds exactly the function passed at its position, which catches any reordering. It should also confirm that invoke returns kotlin.Unit.INSTANCE. A compile of all dependent files is the main guard that no caller still relies on the old callback types.